The create-event screen can crash while its fields are being validated. This happens when the method that checks whether the event can be submitted runs before the OK button exists. Validation should still run and return its result without crashing, and the button color should update once the button is present.

The validation method in CreateEventActivity fills in jmEvent from the form (agenda, share scope, name, times, address). It returns whether submission is enabled and tints mButtonOK, dark red when incomplete and white when ready. It calls setTextColor on mButtonOK unconditionally in three places. mButtonOK is probably created with the action bar menu. If any input listener triggers this check before that, for example during setup or while restoring state, the call throws a NullPointerException.

I'll add a null check before each of the three setTextColor calls. The rest of the method, including the returned enable flag and the jmEvent fields, stays exactly as it is. I considered returning early when the button is missing, but that would skip filling in jmEvent. Callers probably depend on that side effect, so only the coloring should be skipped. A test should run the validation with mButtonOK null, both with complete and incomplete input. It should confirm there is no crash and that the return value and jmEvent fields match what they are when the button exists.